The effect helper methods used by the battle animations have a sprawling set of names that say which effect a caller happens to want (arrow, number, skill float text, finish) rather than what each call does. Multi-arrow animation code should use a small, consistent vocabulary named for when and where an effect plays. This makes the animation classes easier to read and keep in step. On-screen behaviour must not change.

Right now the multi-arrow animation calls addArrowEffect once per arrow (delay i * 4 + 4, anchored at the actor's centre, with a random flag per arrow). It then calls addNumberEffect with delay 8, anchored 12 px above the target's centre, then addNumberFinishEffect. In case 15 it calls addSkillFloatText over the actor. Each of these names is tied to one caller, yet several do the same kind of job. The arrow and skill-text calls both pop something up at a point, the number call replays a display at a point, and the finish call hides it when it is done. I am switching these calls to behaviour-named methods and keeping every argument list exactly as it is. Both popup calls go to one popup method, with the overload picked by argument count and types. The NumberDisplay is still built even when state is 4.

RangeAnim and LineAnim need the same switch for their hit, finish, chain-hit, status and float-text calls, so the names stay shared. I also need to check that the 9-argument and 7-argument popup overloads do not clash with each other, or with the base class's own popup helper that FengaSkill calls, when the arguments are ints. A test should confirm unchanged output: the same per-arrow delays and random flags, the number appearing at delay 8 at the same anchor and then being hidden, and case 15 still putting the level and amount over the actor rather than the target.